The per-service event filter in AnalyticsAdapter carries its own copy of a rule that the shared ReportingCallback now owns as its kind 4. Having two copies risks drift. The adapter should defer to that single definition, so filtering behaves the same everywhere.

Today, accepts checks two things. It checks whether event.services contains service.id, and whether the adapter is allowed, meaning !isDisabled() and isEnabled. When the event is skipped and AnalyticsLog is enabled, it logs a FINE "Skip event" line. Its comment already says this rule is ReportingCallback's kind 4 and should give way once that file is in the build. Elsewhere, StabilityTrackerImpl is moving reportForceKill into ReportingCallback kind 0 in the same way. Event is also gaining an event property and a toString that returns name, which the shared callback probably reads. So I'll make accepts a one-liner: build ReportingCallback(this, 4), invoke it with the event, and cast the result to Boolean. The AnalyticsLog and Level imports then go.

The cast assumes kind 4 always returns a Boolean. I still need to confirm that in ReportingCallback, along with whether it keeps the skip logging. A test should cover four cases. An event that targets another service is rejected. An event with empty targets goes to every service. A disabled adapter rejects everything. An enabled adapter accepts matching events.